Our data providers reset a bean's operate type to NONE even when the database write throws. As a result, a failed insert or update is silently dropped and never retried on a later save, and the player's data is lost. We want a write that throws to keep its pending operate type, so the next save can try it again.

In addRoleVipBean and updateRoleVipBean, the reset to OperateType.NONE sits in a finally block. It therefore runs after a successful DAO call and also after the catch has logged the exception and returned false. The Javadoc even says so. The bean ends up looking clean even though t_game_role_vip was never written, so a later save probably skips it. The same pattern appears across the other providers (role, user, practice, tower, friend apply/black, world boss, quest), and they all need the same treatment.

My fix is to move the reset into the try block, right after the DAO call returns. An exception then skips it, and the catch still logs and returns false. I'll update the Javadoc to match. In providers that check the row count, such as updateRoleBean and updateWorldBossBean, I'll keep the count in a local and reset before comparing it. That way only a thrown exception preserves the type, and a zero-row update still clears it. A test should pin down both cases: a throwing DAO leaves the operate type unchanged and returns false, and a normal call sets it to NONE and returns true.